In the chat screen, returning from the album picker or from the take-photo/video picker can crash when the picker gives back no result list. The check meant to ignore an empty selection runs in the wrong order. A missing result should be ignored quietly instead of crashing the fragment.

In the activity-result handling for both AlbumCode and TakePhotosOrVideosCode, the code gets pathList from PictureSelector.obtainMultipleResult(data). It then tests pathList.size() == 0 before pathList == null. If the list is null, size() throws a NullPointerException before the null test is reached, so the null check can never do its job. If obtainMultipleResult can return null, probably when data is missing or the user backs out, the fragment crashes instead of returning early.

The fix is to put the null test first in the same short-circuit condition, so size() only runs on a non-null list. I could wrap things in a try/catch or add a separate null guard. Reordering is the smallest change and keeps the early return and the loop over LocalMedia the same. Both branches need it. A test should feed a null result and an empty list to each request code and check that nothing is sent and nothing throws.